Animations driven by the stepper do not advance as they should. It treats the current frame's time value as the animation speed, so it probably resets its base timestamp on nearly every frame and ignores the system's animation duration scale. Animations should follow that scale, restart cleanly only when the scale changes, and skip timing when the scale is zero. Adjusted values should also reach the holder's value state.

Right now the frame callback compares the cached `last.value` against `ComposeRunner.timeOf(onFrame.currentFrame())`. It then stores that same frame time and uses it as `speed`. A frame time changes from frame to frame, so the check `last.value != ...` probably passes almost every time. Each pass resets `host.lastTimestamp` to `now` and marks every pending `AnimatedNumberState` as running, so nothing keeps a stable base. The speed is also a time rather than a scale factor. What the comments describe, a value that changes rarely and is zero when timing should be skipped, is the animation duration scale. I will read that scale from `onFrame.getCoroutineContext()` through `SuspendAnimations.durationScaleOf` and use it both in the comparison and in the cached value. The zero-speed branch then means what its comment says and keeps guarding the division.

Separately, the adjustment path writes to `animatable.holder.state`. It should write to the holder's `valueState`, the same way it already writes to the `AnimationState`. I still need to confirm that the holder type exposes that field. A test should pin down several things. With a constant scale, the base timestamp is set only once. A scale change resets the base and marks pending items as running. A scale of zero skips timing. An adjusted value appears in both value states before `onUpdate` runs.